When loading rankings, every error from the first, cache-sourced result is silently dropped, not just a cache miss. A real failure while reading the local datastore then never reaches the caller. Only a genuine cache miss should be ignored. Other errors should be reported.

Right now RankingFindCallback tracks whether the first call is the cached result. When that call has no rankings, it calls doneOnce with the error only if isCachedResult is false. The intent, per the class comment, is to treat a null from the first call as a cache miss. In practice, though, any exception on the cached pass is swallowed, including ones that say the local read really failed. The caller then waits on the network result, or never hears of the failure at all.

I'll narrow the suppression. The error is still reported whenever the result isn't cached. It is also reported when e is non-null and its code is not ParseException.CACHE_MISS. A null e with no rankings on the cached pass is still skipped, as before. Because doneOnce guards against double delivery, a later network result should not produce a second callback, though that is worth confirming. I'll update the comments to match. Tests should check three cases on the cached pass: a CACHE_MISS is ignored, a different error code is delivered, and a null error is still ignored.